The composable content classes still call the old modifier-materialization helper, `ComposedModifierKt.materialize`, when they set up their layout nodes. That call no longer matches the current Compose UI API the project builds against. Every layout node setup should go through the current materialization entry point, so the screens compile and behave as they do now.

In AccountCardContent, two places build a layout node by hand: the outer node with the default `Modifier.Companion`, and the column node with `weightedElement`. Each reads the composite key hash and the current composition local map, materializes the modifier through `ComposedModifierKt.materialize`, and then opens a reusable node, creating it while inserting. The helper has probably been renamed or replaced by `materializeModifier` with the same composer-and-modifier arguments. So the fix is to switch the call and leave the argument order and the node open/close sequence alone. Adding a local wrapper named `materialize` would hide the API change and leave two spellings in the code.

The same call appears in ContentLambda3, SearchResultsContent, PlayerScreenContent and likely other files, so I update every site together rather than leaving mixed usage. The ordering of `startReusableNode`, the inserting check and the setters must stay as it is. The replacement must return a modifier that behaves the same on first composition and on reuse. A test should render the account card and confirm that the outer node and the weighted column lay out as before.